The codebase still uses leftover MVP names for things that are no longer presenters or repositories. The application factory that hands out a new ApiClient is called newPresenter, and its sibling is newForcedPresenter. Activities keep the client in a field called presenter and the Session in a field called repository. Someone reading the code expects a presentation layer and a data repository, but what they find is an HTTP client and a session store. The subclasses of DataListActivity even copy these fields into locals with the right names before using them. The fields and factories should be named for what they actually are, so the code says what it does.

In ActionActivity, onCreate fills presenter from SmartBuildingApplication.newPresenter() and repository from getDataStore(). presenter is then used to call cancelBooking. repository supplies the token for the RESERVE booking URLs in both the amenity branch and the service branch. onDestroy clears repository and stops presenter if it is non-null. The factory comment says every call builds a fresh ApiClient that the caller has to stop, so these objects are clients, not presenters.

I will rename the fields to apiClient and session. I will rename the factories to newApiClient and to newSeparateThreadApiClient. The second name comes from the boolean true passed to the ApiClient constructor, which probably selects a separate worker thread. Whether it really does is worth a look inside ApiClient before I commit to that name. I considered keeping the old names and only adding local aliases, the way BookingsActivity and DocumentsActivity already do. That would spread the inconsistency further, so I am renaming at the source. I will leave getDataStore alone here, because the rename is meant to stay narrow.

Since the fields are protected, subclasses see them. SettingsActivity already uses repository, so it has to switch to session. The Kotlin DataListActivity assigns presenter and has to change too, and BookingsActivity and DocumentsActivity can drop their aliasing locals and the ApiClient import they no longer need. The other callers of newPresenter also need updating: SettingsActivity, WelcomeActivity, BaseFragment.onAttach, ResidenceUtils and ResourceLiveData.onActive. The BaseFragment doc comment should lose the word "presenter". I will search the whole project for any caller I missed. No behaviour changes, so the compile itself is the main check. A test should confirm that onDestroy still stops the client and that the RESERVE URL still carries the session token.